When the quick adapter loads an image into an ImageView with a custom Glide transformation, such as rounded corners or a crop, the transformation is lost and only fit-center scaling shows. The caller's transformation should be applied to the fitted image so it appears in the list.

Right now the Glide request applies RequestOptions.bitmapTransform(transformation) and then calls fitCenter(). In Glide, fitCenter() sets a transformation of its own, and that replaces the earlier one instead of adding to it. So the user's transformation silently disappears and the image is only fitted. Simply dropping fitCenter() would keep the custom transformation, but it would lose the fit-center scaling that the code plainly wants. Moving fitCenter() earlier in the chain has the same replacement problem.

What I want is both steps, in order: fit first, then the caller's transformation on the fitted bitmap. Passing new FitCenter() and the transformation together to transform() composes them in that order. This also makes the RequestOptions import unused, and FitCenter needs importing instead. I'll add a short comment so nobody adds a trailing fitCenter() again. A test should check that a visible transformation, like rounded corners, shows up on the loaded image while fit-center scaling is still applied. Placeholder handling stays as it is.